The nearby shop list on Home can crash while binding a shop row. It happens when the shop's delivery minutes are not a plain number, or when one of its tags comes without a value or a display colour. Such shops should still be listed: skip the delivery time if it cannot be read as a number, and treat a missing tag value or colour as empty.

In NearbyShopFragment the row binding checks that getDelivery_minute() is not null and then calls Float.parseFloat on it. Any non-numeric text, such as an empty string or a word, throws NumberFormatException, and the row fails. I'll make the number check first and only then parse, so the existing "> 0" condition still decides whether "/N分钟" gets appended. A pattern match of digits with an optional decimal part is short and avoids a try/catch in the binder. It rejects negatives and forms like "1e2", and hiding those is fine. The tag loop calls trim() directly on getTag_value() and getDisplay_color(), which throws a NullPointerException when either is null. I'll map null to an empty string. The existing empty checks then skip the text or the colour.

FavoriteShopActivity has the same tag trimming and needs the same guard. Test-wise, a shop with a colourless tag should bind, and Home's nearby list should still show that shop.